The student detail screen does not reliably show the right ID card type. For a seeded student it should read 身份证. When someone adds a student and picks a passport in the new-student form, that student's detail, opened from the refreshed list, should read 护照. Staff rely on this field to check which document a student registered with.

The student tests already open a detail screen and check the name, school and source, but nothing checks tv_id_card_type. The new-student flow fills in sex, name, ID number and phone without touching the card-type picker. The list model parses each StudentBean with fastjson's default matching. The bean also carries a TSO_CARD_TYPE field, which would otherwise take the TSO_CARDTYPE key, so the displayed type can come out wrong. The fix in the model is field-based parsing through a ParserConfig(true). That part lives elsewhere, and here I pin the behaviour down from the UI.

In the existing detail test I assert 身份证 for 卫十二. In the creation test I tap idCardTypeTv and choose(1), which I expect to be the passport option; I should confirm the picker order. After the list reloads to 10 items with 新学员 first, I click row 0, follow into the detail activity and expect 护照. Going through the list on purpose means the value passes through the list model's parsing rather than being read back from the form.